The app's own address class is imported everywhere under the meaningless alias "Address2", which makes the code confusing to read. Files should use the plain class name wherever they can, and use a name that says what it is wherever a clash really forces an alias.

Right now every file that uses address.Address imports it as Address2, including files where nothing else named Address is in scope. In those files I can drop the alias and write Address, Address.AddressType, Address.EXTRA_ADDRESS_TYPE and so on. FetchAddressIntentService is the exception. It reads geocoder results, and the local address taken from addresses[0] calls getAddressLine(0), which is probably the Android location Address class. So the app's class cannot take the bare name here, and the alias has to stay.

I rename it to AddressBean. That name tells the reader it is the app's parcelable data object, and it fits the existing Bean naming such as PoiBean. It also leaves the platform type with its natural name. The sendResult signature and the construction of addressInfo both change to use the new alias. Nothing changes at runtime: the same class still goes into the bundle under RESULT_ADDRESS_KEY. So what I need to check is that everything compiles, and I need to catch any leftover Address2 reference in files I have not touched yet.